The page size for our paged lists is hard-coded as 20 in many places. The question list, master dynamics, a user's own states, and the daren list each hard-code it separately in their first-page, refresh and load-more calls, and again in the "is the last page full" check. Changing the page size now means hunting down every literal, and a missed one breaks "load more". We want a single shared value that every list follows.

In AnswerZoneFragment, getData asks questionList for offset 0 with a count of 20. The load-more path only fires when mQuestionList.size() % 20 == 0, and then requests offset mQuestionList.size() with another 20. The real problem is that the request size and the modulus must agree. If one says 20 and the other says something else, a full page looks short and paging stops, or a short page looks full and an empty request goes out. The same pairing repeats in MasterStatesFragment, OwnStatesActivity, MasterListActivity and OnesStatesFragment, each with its own literal 20. I'll put the number in the shared Constants class as PAGE_MAX and use it for both the count argument and the modulus everywhere. I'm choosing this over a per-class private constant because every list talks to the same backend paging style, and one source keeps them in step. Other files also change and probably hold more literals, so I should search the project for remaining 20s next to offset and size arguments. PAGE_MAX itself has to exist in Constants with the value 20, so behavior doesn't shift.

The comments that say "20 items" become slightly stale, but they still describe today's value. The edge cases stay the same: an empty list never triggers load-more where the size() > 0 guard is present, though MasterListActivity has no such guard, and an exact multiple still sends one more request, which may return nothing. A test should check that a first page of PAGE_MAX items triggers a load at offset PAGE_MAX, and that a shorter list triggers none.